When a History tap is due for an ad, things go wrong in two cases. If the Google interstitial failed and Facebook loaded in its place, History never opens after the Facebook ad closes. Leaving History also destroys the shared Facebook ad, so Main's next due tap gets no ad. Closing either ad should always lead on to the next screen.

In processDirectAd, a non-null static googleInterstitial is the only thing checked, and then only showGoogleInterstitial gets the adCloseListener. The static instance exists even when its load failed, so a Facebook ad that is loaded can still be the one shown, but nothing tells it to run the close listener. The user sees the ad and closes it, and History never starts. I'll also pass the listener through showFacebookInterstitial on that branch. I still need to confirm that showFacebookInterstitial only acts when its own ad is loaded, so the two ads don't both show.

Separately, onDestroy calls facebookInterstitial.b() on a static instance that every screen shares. When History is destroyed after Back, it throws away the ad Main still needs. I'll drop that call and leave a note that the interstitials are shared. I won't add a check for whether the instance belongs to this screen.

Tests should cover two cases. First, Google has failed and Facebook has loaded: a due tap starts nothing at once, History starts after the ad closes, and ad_counter_progress goes back to 0. Second, after Back from History, including its destroy, the Facebook ad is still loaded and the next due tap works.